The carrier one-tap login bridge on Android carries a lot of noise that makes it hard to maintain. The shared "answered once" flag between the auth-page listener and the token listener is built on a Kotlin compiler-internal class instead of a normal library type. There are also redundant local copies, `var`s that never change, elvis fallbacks on values that can't be null, raw numeric colours and layout sizes, and names like `whitch`, `b` or `i`. Please tidy this up without changing any behaviour: same replies to Flutter, same SDK configuration, same single-answer guarantee.

The worst part is the `done` flag in `oneKeyLogin`. Each call creates a fresh `Ref.BooleanRef` and passes it to both `LoginPageInListener` and `AuthTokenListener`. Each listener returns early if `element` is already true, and sets it before replying. `Ref.BooleanRef` lives in `kotlin.jvm.internal`. That is the holder the compiler generates for captured mutable locals, not something application code should import. I'm switching to `java.util.concurrent.atomic.AtomicBoolean`, a plain public type that holds a mutable boolean. Every `done.element` read becomes `done.get()` and every write becomes `done.set(true)`. The check-then-set order in both listeners stays exactly as it is, so the flow doesn't change. The page-in listener answers on any code other than 200087, and the token listener stays quiet after that.

That swap is not local. Both listener classes take the flag as a constructor parameter, and the unit test `pageAndTokenListenersAnswerOnce` builds those listeners directly with `Ref.BooleanRef()`. The test has to switch its import and both constructions to `AtomicBoolean()`. Its assertions stay the same and pin what matters. A non-200087 page code followed by a successful token yields exactly one answer, code -12. With 200087 first, the token listener answers, and a later page callback stays silent. If anyone changes the get/set order, that test should catch it.

In `init`, the method copies every config value into a local and then into the field. I'm assigning each field directly from `config`. The existing comment says all assignments, `timeout` included, must happen before the init helpers run, because `initCmAuthPage` reads `timeout`. So all seven assignments stay above the first SDK check. The null checks then read the fields rather than the locals. They hold the same values, so the conditions are equivalent. `WeakReference<Context>(ctx)` loses its redundant type argument.

The smaller cleanups don't change behaviour, and I've checked each one:
- The telecom prelogin `setting` goes from a `var` filled inside `timeout?.let` to `val setting = timeout?.let { CtSetting(it / 2, it / 2, it) }`. It is still null when there is no timeout.
- `currentExpire.time ?: 0L` drops its fallback. `currentExpire` is already checked non-null and `Date.time` is a primitive long.
- `expire`, `desc` in both token listeners, and `resObj` in `handleCtPreLogin` become `val`. `resObj` moves inside the try where it is used.
- The CM auth page uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1, `Color.BLACK` instead of -0x1000000, and `Color.WHITE` instead of -0x1. These are the same integers, so the SDK gets identical values. I'm leaving `setNavTextColor(-0x5f7491)` alone, since no named constant matches it.
- The `clauseRectViewId` and `authSwitchBtnId` locals go away, and `LayoutRes.clausePage` and `IdRes.authSwitch` are used inline.

Renames are for readability. `whitch` becomes `code` in `getCarrierCode`, and the CM/CU/CT to "1"/"2"/"3" mapping stays. `b` becomes `checked` in `CheckedChangeListener`. `i` becomes `requestCode` in both `onGetTokenComplete` overrides; Kotlin allows renaming a parameter in an override, though probably with a compiler warning. `resObj1` becomes `authResult` in `handleCuToken`. The `mobileAuth` callback parameter, also `authResult`, loses its explicit type, which is inferred.

Edge cases to keep in mind: the CT expiry still falls back to 0 when missing, so the duration goes negative as the comment describes. The CU fallback timeout of 5000 stays. The `Ref` import goes away, and the `Color` and `AtomicBoolean` imports come in. Beyond the existing listener test, I'd like a check that `init` with a timeout still produces a `CtSetting` split in half. That is harder to reach without the SDK, so for now the listener test is the main guard.